The test driver can only start an app from its launcher entry or from a named Activity class. It cannot reproduce how another app reaches it, such as a share with ACTION_SEND, a MIME type and extras, aimed at the Activity the user picked. That is true both at startup and while the app is already running. Tapping an entry in a popup menu or any list row also fails or does nothing, because rows are not clickable themselves. Tests need to drive share flows and menu choices the way a user would.

Right now `start(activityClassOrNull, seedOrNull, pngDirOrNull)` resets the process caches, starts the `Backend`, and calls `launch(name)`. There the intent is built in one of two ways. It is either the package's launch intent, with an `IllegalStateException` if there is no MAIN/LAUNCHER activity, or an intent built from the given class name. Nothing lets a caller supply a full Intent with action, type and extras. Once the app is up, the public navigation methods end in `after("open " + ...)` for the launch intent, so the only way to push another app's Intent is through that path.

I'll add a public `start(Intent, seedOrNull)`. It reads the PNG directory the same way the default path probably does: `System.getProperty("launch.png.dir", "target")`, with an empty value meaning no PNGs. Both public overloads then funnel into a private `start(name, intent, seed, pngDir)`. `launch` gets a second parameter, and a given intent takes priority. I copy it with `new Intent(given)` so the driver's later changes (component, flags) don't leak into the caller's object. I prefer this to adding more string parameters because a share carries a type and arbitrary extras, and only an Intent expresses that faithfully. For a running app I'll add `deliver(Intent)`. It paces like a user, reuses the existing `startActivity(intent, null, -1)` so the chosen Activity lands on top with no result expected, and records `"deliver " + describe(intent)` as the event. I still need to check that `describe` produces something readable for an intent with only an explicit component and extras.

The tap problem comes from `tap` walking up the parents until it finds a clickable view. Rows in a ListView, including the popup that a menu shows, are not clickable themselves. The AdapterView handles the click, so the walk either reaches something unrelated or hits the top and fails with "neither the view nor an ancestor is clickable". In the walk, when the current view's parent is an `AdapterView`, I'll ask the list for `getPositionForView(c)` and call `performItemClick` with that row's id. That is the same route a real touch takes, so the menu's item listener fires.

One caveat: this branch returns before the enabled check and the event logging that follow in `tap`, so a disabled row still gets clicked and no click event is recorded here. I'll look at whether that matters for the transcripts. `getPositionForView` can also return INVALID_POSITION for a detached row, which is worth a look. A clickable view inside a row still wins, because the loop stops at the first clickable view.

Tests should cover several cases. Starting with a share Intent opens the targeted Activity with its extras intact. `deliver` while running puts that Activity on top and logs a "deliver" event. Tapping a popup menu entry by its text triggers that menu item. Existing `start(name, ...)` callers must behave exactly as before.